Several UI files call in-house helpers for trimming text, checking for blank strings and getting a shared empty list. These duplicate what the Kotlin standard library already provides, and some of the same files already use the library for similar calls. Two routes to what should be one empty list is confusing. I want these call sites to use the standard library directly, with behaviour unchanged. Extension icons, cover fallbacks, description visibility, cleaned titles and attachment grouping must work exactly as they do today. The goal is one obvious way to do these routine operations.

In this class, the file extension is trimmed through `StringHelpers.trim` and then upper-cased with `Locale.ROOT`. The cleaned title is trimmed the same way after its symbols are stripped. The cover URL and the description are checked with `StringHelpers.isBlank` after a null check. When there are no groups and no files, the remembered attachment groups fall back to `EmptyListHolder.instance`. Nearby files do the same through `StringChecks`, `ListHelpers` and `EmptyListHolder.INSTANCE`. The casing of that field already differs between call sites. Other code, such as the URL callback that calls `StringsKt.trim`, already uses the Kotlin standard library. So there are two parallel vocabularies for the same operations.

I'll call `StringsKt.trim`, `StringsKt.isBlank` and `EmptyList.INSTANCE` directly and add the imports. I could keep the helpers and tidy their names instead, but that keeps a layer whose only job is to forward to the library. I cast the argument to `CharSequence` for `trim` so the call resolves to the `CharSequence` overload, which returns a `CharSequence`. The existing `.toString()` then turns it back into a `String`. The null checks before `isBlank` stay, because `StringsKt.isBlank` takes a non-null receiver.

The main risk is a semantic difference. Kotlin's `trim` removes characters by `Char.isWhitespace`, and `isBlank` uses the same idea of whitespace. I still need to check that `StringHelpers.trim` and `StringHelpers.isBlank` behave the same way. If one of them used Java's `String.trim` rule (removing any character at or below a space), results could change for unusual input, such as control characters or non-breaking spaces. The input " pdf" must still match "PDF". A title made only of removed characters must still become empty. `EmptyList.INSTANCE` is the singleton the library hands out for `emptyList()`, and it equals any other empty list. Equality-based remember or recomposition checks should therefore behave as before. The other files that touch `StringChecks`, `ListHelpers` and `EmptyListHolder` need the same switch. After that, the helper classes should be checked for remaining users and possibly removed.

Tests should fix the observable behaviour. Extensions with padding or mixed case should map to the same icon, also under a Turkish default locale for "zip". A null or whitespace-only cover URL should take the gradient branch. A blank description should not render. The cleaned title should be trimmed after stripping. With no groups and no files, the result should be an empty list that equals `emptyList()`. With files only, the result should be a single unnamed group.